An if/else in a non-executing context still misbehaves. It throws "Invalid expression as condition for IF" because the unevaluated condition is not a Boolean, and it can run the else branch anyway. Skipped code should stay inert: no errors from its conditions and no branches executed.

Right now the IF rule in SCParser evaluates the condition with expression(execute, symbols) and always checks the result. When execute is false the expression probably comes back with an empty ReturnValue, so returnVal.value() is not a Boolean and the else clause throws Scheherexception. Even without that throw, the else branch calls block(! evaluation, ...), ignoring the outer execute flag. With evaluation left false, the else body would run inside a skipped region. The existing comments describe both behaviours as deliberate, but they break nesting: any if/else inside an unexecuted block either errors or runs code that should be skipped.

I'll guard the type error with execute, so a non-Boolean condition only raises when we are really executing. The else block gets execute && ! evaluation. The then branch presumably already combines execute with evaluation, but I still need to confirm that. I'd rather keep parsing both branches with a false flag than skip tokens, because the parser has to consume them anyway. Tests should cover a nested if/else inside a false branch (no exception, no side effects from either branch), and a non-Boolean condition at top level, which must still throw.